The carousel's snap helper is written against classes with unclear single-letter names instead of the public RecyclerView API (LinearSnapHelper, OrientationHelper, LinearSmoothScroller, LayoutManager). Its overrides are also named with single letters. Code that calls the standard snap-helper methods, such as a scroll listener asking for the snap view, cannot rely on the carousel's own logic. The helper should extend and override the documented androidx RecyclerView types and methods. Its behaviour must stay the same: horizontal-only snapping to the nearest child's start, clamped smooth-scroll timing, and fling travel limited to half the visible width.

Today CarouselSnapHelper extends a type `t` from p.q.b. It keeps a `y` orientation helper, built lazily as `new w(layoutManager)`. Its overrides are `a`, `b`, `c`, `d` and `f`, and they take `RecyclerView.m`, `RecyclerView.x` and `RecyclerView.w.a` parameters. The logic itself is clear. `b` fills only the x slot of the distance array with decorated start minus start-after-padding. `f` walks the children and keeps the one whose start is closest to the padding start, using a strict `<`. `d` builds a smooth scroller whose timing is clamped to 1..1000 and whose speed per pixel is 100 divided by densityDpi. `c` caches half of end-after-padding minus start-after-padding. None of this is written in terms a reader or other code can use directly.

The main need is that other parts of the carousel work with the snap helper through the standard API. A scroll listener that takes a SnapHelper and calls findSnapView only meets this class's logic if its methods carry the library's real names and signatures. So I map each override to its androidx counterpart. `a` becomes attachToRecyclerView, `b` becomes calculateDistanceToFinalSnap, and `c` becomes calculateScrollDistance. `d` becomes createScroller and `f` becomes findSnapView. Inside the anonymous scroller, `e` becomes onTargetFound and `h` becomes calculateSpeedPerPixel, both protected as in LinearSmoothScroller. `i` becomes calculateTimeForDeceleration, `j` becomes mDecelerateInterpolator and `action.b` becomes action.update.

I could keep the letter-named types and wrap them in adapters. That would leave two vocabularies side by side, and the standard callers would still not dispatch into this class. Extending LinearSnapHelper directly is simpler, and so is getting the helper from OrientationHelper.createHorizontalHelper. The `new w(...)` construction was probably the horizontal helper all along, since every distance here is taken on x only. The fallback in createScroller becomes super.createScroller for layout managers that are not a SmoothScroller.ScrollVectorProvider. That matches the comment's stated intent of falling back to the superclass result.

Some edge cases must survive unchanged. createScroller still returns null when context is missing, and attachToRecyclerView still sets context and the Scroller before calling super. The orientation helper stays shared between calculateDistanceToFinalSnap and findSnapView, whichever runs first. calculateScrollDistance still returns {0, 0} until one of them has created it. A computed cachedSnapDistance of 0 is still recomputed on every fling. findSnapView still returns null with no children and still favours the lower index on a tie. The y distance stays 0, so snapping never moves vertically. The inline comments still use the old letter names (b(), f(), g(), k()), and I leave that for now.

Elsewhere, the companion classes in the carousel need the same move to real names. CarouselTouchInterceptor, for example, needs onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. Whatever constructs this helper and calls attachToRecyclerView should be checked too. It probably still refers to the old `a` entry point and needs a look.

A test should pin down several behaviours. calculateDistanceToFinalSnap returns the x offset from the padding start and 0 for y. findSnapView picks the closest child, breaks ties toward the lower index, and returns null for an empty layout. createScroller returns null before attach. calculateScrollDistance yields {0, 0} before any helper exists, and half the padded width once one does. The speed per pixel is 0.25 at 400 dpi. The scroller's duration stays within 1..1000 for both zero and very large distances.